In the loading-row adapters, the ImageView that shows the loading graphic is stored in a variable called iv_favorite. It has nothing to do with favorites, so readers are misled about what the row holds. The name should describe the loading image, and nothing about behavior should change.

In LoaderAdapter, the ViewHolder keeps the view found by R.id.tv_image_loading in a field named iv_favorite. onBindViewHolder sets its image from src and starts the shake animation on it each time the row is bound. The name was probably carried over from an earlier favorites row. Since loading_text sits right beside it, iv_favorite reads as if it belongs to a different feature. I'll rename it loading_image to match loading_text. I'm only renaming the Java field and leaving the layout id tv_image_loading alone. Changing the id would mean editing the layout XML and every other findViewById call for no real gain.

The field is private to the inner ViewHolder, so the only uses in this file are the constructor and onBindViewHolder. ProductLoaderAdapter has a local variable with the same name that inflates the same layout, so I'll rename it too to keep the two adapters consistent. No test is needed beyond compiling and checking that the loading row still shows its image and shakes.